On the auction bid screen, a bid that equals the current highest bid plus the bid step is rejected: the confirm button stays disabled, so the user cannot place the smallest valid bid and has to overbid by a whole extra step. The lowest acceptable amount should be exactly the highest bid plus the step. Amounts below it, or ones that are not on a step boundary, should still be refused. A test should show that such a bid goes through to the confirmation screen.

In `AuctionBidScreen`, `onTextChanged` computes the lowest acceptable bid. It starts from `actualPriceText` and adds `bidStep` when the price is not a starting price. It then checks the typed value with `isProperBidValue`, which returns false when `givenValue <= actualValue`. So the minimum itself fails that strict check, and the code comment even says 110 fails when the minimum is 110. The fix is to let a bid equal to the minimum pass by changing the test to `givenValue < actualValue`. I also need to update both comments so that 110 and 120 pass and 115 fails. The step-multiple check stays as it is, so off-step amounts like 115 are still rejected.

`render` also adds a fresh `TextWatcher` every time it runs, and never removes the old ones. After a re-render, stale watchers probably keep validating against old view state and calling `presenter.onPriceChanged` again. I'll keep a reference to the current watcher and remove it before adding the new one. I prefer that to registering a single watcher once, because the watcher closes over `data`, which changes on each render.

For the tests, the existing auctions-tab bid test and the new case share the same navigation, so I'll move it into a private helper that returns the `AuctionBidScreen`. The new test sets the AUC-BIKE auction's `currentMaxBid` to 110 with one bidder, types 120, and checks that confirm is enabled. It then taps confirm and expects the confirmation screen to read "You bid on City bike for 120 pts". That pins the bid at exactly the minimum.